The feed adapter is out of step with the rest of the project. It still takes its view binding classes for the created-frame item, the Facebook native ad item and the generic ad container from the old binding package, and it reads their views under the old field names. The other screens now use the binding classes in the UI binding package. The adapter should do the same, reaching each view under the name those classes give it, so the feed builds against one consistent set of bindings and behaves as before.

Today the adapter imports AdContainerBinding, CreatedFrameItemBinding and NativeAdItemBinding from app.databinding. It uses their old field names throughout. The view holders call super with binding.root. The video holder puts its click listener on cvDownloadedImages. The native ad holder keeps cardView as thumbCard. Binding the video item clones clCreated into a ConstraintSet, sets the dimension ratio on ivDownloadedThumb's id, applies it back, and has Glide load the file into ivDownloadedThumb. The Facebook branch builds its AdOptionsView against nativeAdLayout and reads sponsoredLabel. The fallback holder is built from the ad container's root.

The rest of the project has probably moved to the classes under app.ui.binding; the setting screen's binding already pulls ToolbarBinding from there. Those classes name their views differently. The item roots are rootView and the ad container's root is rootLayout. In the created-frame item the card is cardView, the ConstraintLayout is container and the thumbnail is imageView. In the native ad item the thumbnail card is videoThumbCard, the ad layout is nativeAdContainer and the sponsored text is nativeAdSponsoredLabel. So I switch the three imports to app.ui.binding and map each access to the field that means the same view. I don't keep the old package alive alongside, because two parallel sets of bindings for the same layouts is what the other screens are also leaving behind.

The easy mistake is the name cardView. In the old native ad binding it was the thumbnail card, but in the new created-frame binding it is the clickable card. So the native ad holder must take videoThumbCard, and the video holder's listener goes on the created-frame cardView. I also need to confirm that these are the same physical views they replaced. If the video holder's onClick compares view ids, that still needs a look so the click keeps routing. The root names are not uniform either: two item classes expose rootView and the ad container exposes rootLayout, so each needs checking by hand.

The types have to line up as well. container must be a ConstraintLayout, or ConstraintSet.clone and applyTo will not accept it. imageView must sit inside that same layout, or the dimension ratio lands on nothing. nativeAdContainer must be the NativeAdLayout that AdOptionsView's constructor expects. nativeAdSponsoredLabel must still be a TextView. The rest of the Facebook branch stays as it is. nativeAdMedia, nativeAdTitle, nativeAdBody, nativeAdCallToAction, nativeAdSocialContext and adChoicesContainer keep their names. The adapter still clears adChoicesContainer before adding the new AdOptionsView, so recycled holders don't pile them up.

Other files change alongside. The settings, native banner and player screens move to the new listener names and binding fields. The bindings themselves probably need to exist with exactly the names the adapter now reads. After the change I would search the project for any remaining app.databinding references to these three classes.

A test should inflate each item type through the adapter and check several things. The root passed to each holder is the inflated top view. Tapping the card in a video item reaches the holder's onClick. thumbCard is the thumbnail card. After binding a video with a known width and height, the thumbnail's layout params carry that ratio and Glide targets that image. For a Facebook ad, binding twice on one holder should leave a single AdOptionsView in adChoicesContainer, and the sponsored label should be filled. An unknown view type should still yield a UnifiedAdViewHolder around the ad container's root.